The topic list and the question/answer list in the home feed, like the circle feed, show a "查看附件" (view attachment) link on posts that have no attachment. This misleads users. Those rows should not offer "查看附件" when there is nothing to open.

In the home feed tests, the topic tab (HomeThreeFragment) finds the "#职场成长" row through needRow and then checks the "+ 关注" follow button. The HomeFourFragment list finds the "设计师作品集怎么准备？" row. Neither test looks at whether an attachment link is rendered. The row layouts probably show the "查看附件" label by default, or the adapters never hide it when a post has no attachment. The circle feed has the same issue, so the fix probably belongs in the shared row binding or in each adapter.

Here I want to pin down only the visible outcome. For the topic row I check that texts(row) does not contain "查看附件". For the fourth tab I check the whole list with texts(list), since the attachment label could appear on any row there. I match the text rather than a view id so the test does not depend on how the label gets hidden. This assumes texts collects only visible text, which still needs a look. The edge case to keep in mind is posts that really have attachments: the link must still appear for those. assertFalse probably needs importing here too, unless HomeTestBase already brings it in.